The bills screen code still uses Java-style setter and getter calls, such as setBillDetails, setModularOverviewCardViewModel and getBills(), on the bill view models and the bills response. Those models are moving to Kotlin properties, and these call sites need to follow so the code compiles and reads as idiomatic Kotlin. Behaviour must stay the same.

This constructor builds the bills view models. It calls vm.setBillDetails(details) for linked bills that have details, billsViewModel!!.setModularOverviewCardViewModel(...) after the overview totals are worked out, and bills!!.getBills() when it fills the list in createBillsViewModelFromBills. The view model and response classes are probably becoming Kotlin classes with plain properties. Once that happens, or once explicit accessor methods give way to property syntax, these calls either break or look out of place beside code like item.bill = bill and modularOverviewCardViewModel.totalBillAmount, which already uses property syntax. So I switch each call to property assignment or property read: vm.billDetails, billsViewModel!!.modularOverviewCardViewModel, bills!!.bills.

This is only a syntax change, so the null handling stays as it is. The bills != null and bills!!.bills != null guard remains, and the !! on the loop source remains, because the list is still nullable. I don't add any smart-cast cleanup, which keeps the scope small. Other callers of the old accessor names in the project probably need the same update, and I still need to check them. A test that builds view models from a bills response with linked bill details should pass unchanged. It should check that the details and the overview card still get set and that the list size matches the input bills.